On the profile edit screen, picking a new city in the city dialog updates the displayed city name, but the city code that gets submitted is still the old one from the user record. Saving should submit the code of the city the user actually picked.

Right now `cityCode` is set once, from `user.cityCode`, when the form is filled in. The city picker callback `getTime(ShengData d)` stores `d` in `city` and puts `d.areaName` into `tv_city`, but it never touches `cityCode`. The comment by the assignment even says so. So a user who changes city sees the new name, and the save still carries the stored code. The name and the code drift apart.

The simplest fix is to set `cityCode = d.areaCode` inside the callback, next to where the name is set. That way the code changes whenever the displayed name changes, and the initial value still comes from the user record until something is picked. I could instead read `city.areaCode` at submit time. But that would need a null check for users who never open the picker, and `cityCode` already has exactly the right lifecycle. I also need to update the comment above the assignment so it describes the new behavior.

A test should check three things. Opening the form and saving without picking keeps `user.cityCode`. Picking a city submits that city's `areaCode`. Picking twice submits the last one picked.